The table, netcast channel and netcast episode visual classes carry convenience accessors and protected empty constructors that nothing is meant to depend on. They widen the API and keep the table doc comment tied to a column layout. I want these classes reduced to reader-based construction and their XML type.

Today VisualTable has a protected no-argument constructor alongside the reader constructor. getColumnCount reads the "columns" value, defaulting to 1 and clamping to at least 1. getRowCount rounds the child count up by that. getCell indexes children at row times columns plus column and casts the result to VisualMember. The channel and episode classes likewise wrap getValue for "title" and "enclosure", and the channel filters its children for episodes. These are thin shortcuts over getValue and the child array, so keeping them in three classes is API surface to maintain. Cleaning them up together keeps the group subclasses consistent.

I will drop the empty constructors and accessors. I will also trim the table's class comment so it no longer refers to getColumnCount. In the channel, the imports that only the episode filter used (DocumentNode, ArrayList, List) go too. Before removing anything, I still need to search the project for callers of these methods and for subclasses that rely on the implicit no-argument super call. Such code would stop compiling and has to read values through getValue or walk the children itself. A test should pin down that parsing a table, channel or episode still yields the right getXMLObjectType, keeps every child, and leaves "columns", "title" and "enclosure" readable through getValue.